Deploying a component jar built with the standard jar tool fails. Such jars record each entry's size after its data, so the deployer cannot work out how many bytes a class file has, and it breaks before registering the component. Any well-formed jar should deploy, whatever way it stores entry sizes.

Today, for every ".class" entry, the code sizes a buffer from zipEntry.getSize() and loops on zipInputStream.read until it has filled that many bytes. Otherwise it throws ComponentDeploymentException saying it could not completely read the file. When an entry's local header carries no size, because the size follows the data, getSize() returns -1. In that case the array allocation cannot work, so jars from the jar tool never deploy. The later drain for a class annotated with LannovoRemoteInterface also sizes its temp buffer from getSize(), so it has the same problem.

Rather than patching the size arithmetic, I'll just call zipInputStream.readAllBytes(), which reads the current entry to its end whatever the header says. The ByteClassLoader gets the exact bytes. The drain buffer can use bytes.length, though by then the entry is already consumed, so that loop should end at once. The "could not completely read" check goes away, since readAllBytes reads to the entry's end by itself. The test helper's comment about storing sizes "as deployComponent reads them" is no longer true and should drop that clause. A test should build a jar with the jar tool, deploy it, and check that the registered implementation, factory and interface names are right.